Visibility calls in the mobile channel code pass raw integers such as 4 and 0. A reader has to remember which Android visibility state each number means. The captcha display should use the named `View` constants instead, with no change in behaviour, so the intent is clear at a glance.

In `ShowCaptchaBitmapRunnable.run()`, `verificationRefresh` gets `setVisibility(4)` and `verificationLayout` gets `setVisibility(0)`. These are `View.INVISIBLE` and `View.VISIBLE`, but nothing in the code says so. That makes this code harder to compare with its counterpart, `ShowFallbackRunnable`, which swaps the same two views the other way. I replace the literals with `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View`, which this file does not yet import. The values are identical, so runtime behaviour stays the same. I keep `INVISIBLE` and do not change it to `GONE`, because that would change layout.

The same cleanup applies across the other runnables and listeners in the package, and each needs the import where it is missing. Some other literal calls, like `setLoadingVisibility(4)` and the ternaries in `ToggleListVisibilityRunnable`, still need a look. No new test is needed. An existing check that the refresh control hides and the captcha layout shows after loading should still pass unchanged.